The tracking switch in settings does not follow tracking state changes reliably. Updates to it are tied to main-thread event delivery, and it should reflect the current tracking state however the state-change event is posted. The switch needs to stay accurate without depending on which thread delivers the event.

Right now onTrackingStateChanged in SettingsViewModel is subscribed with ThreadMode.MAIN and writes trackingEnabled.value directly. That setter is only valid on the main thread, so correctness depends entirely on EventBus dispatching to main. I'd rather not rely on that. The event probably comes from the tracking side, perhaps a background thread, and EventBus's main-thread mode can behave differently depending on how the bus is configured, for example in tests or without an Android main looper.

My plan is to use the default subscription, which delivers on the poster's thread, and switch to postValue. postValue is valid from any thread, and the value reaches the switch's observer on the main thread. One trade-off is that rapid successive posts may coalesce so only the latest value is seen, and for a boolean state that is fine. The ThreadMode import then becomes unused, so I'll drop it and add a short comment saying where the value lands. A test should post TrackingStateChangedEvent from a background thread and assert that trackingEnabled ends up with the matching value on the main thread.